The diet types screen is out of step with the settings and calorie-calculation helpers it depends on, which now expose their operations under different names and a different access point. As a result the screen no longer builds against them. Its action bar setup also relies on calls whose names say nothing about what they do. The screen should build again and behave as before: the back arrow shows, and the three calorie targets and the saved ration come out the same.

Today, when a diet type is picked, DietTypesActivity saves the ration and weight info through SettingsUtils.instance. In onCreate it reads the norm from START_DIET_TYPES_ACTIVITY_EXTRA and derives looseWeight and looseWeightFast from it through CalorieCalculator.companion.getLooseWeight and getLooseWeightFast. It sets up the action bar with actionBar.c(true) and actionBar.a(true). The helpers have moved on. The sibling screens (ParametersActivity, UserDataActivity) go through SettingsUtils.Companion, and the calculator's methods are now lossCalories and gainCalories, so this file has to follow.

I am keeping the change to renaming calls at the call sites and not adding an adapter layer with the old names, because the other activities are being moved to the same access point and a second path would only drift. The unclear c and a calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, matching the other screens. That keeps the behaviour (home-as-up plus an enabled home button) readable. The null checks on getSupportActionBar stay. So does the ordering comment: the norm is read first and both reduced targets are derived from it.

One thing I want to check against the calculator is that gainCalories really returns the figure the fast-loss label expects. The name suggests the opposite direction from looseWeightFast. A test should pin this down for a known norm. It should check that both reduced targets match the values the screen showed before. It should also check that without the extra all three stay 0, and that the saved ration and weight info still reach settings before RationActivity starts.